Several classes carry leftovers that warnings flag: locals that are never read, an assignment whose value is never used, an alias variable, and stray unary plus signs in string building. They clutter the code and hide real warnings. I want them gone with gameplay, saving and loading unchanged.

In GameScreen, the loop over save records stores save.slot into iid when it hits the CURRENTLEVEL marker and then breaks. I still need to confirm that nothing reads iid after that point. If nothing does, the store is dead and only the break matters. Near the monster handling, hpHeroLost and hpMonsterLost are computed from hero and monster stats but never used. StatusCanvas.intersectStep computes its own attack and defense differences, so dropping these two locals has no effect.

The other classes get the same treatment. StatusCanvas has unused i and n. TextPanel.giveItem has cc, gg and an unused canvas local. StatusCanvas2 has "+ +", which is harmless unary plus noise. SaveGame uses a `hello` alias for sg.hero, which I replace with direct field access in the same read order. Because the read order stays identical, save compatibility holds. A test should check that loading a save restores the same hero stats and level, and that monster encounters show the same messages as before.